GameScreen refers to libGDX's Input and FileHandle classes by their full package names inline. This is inconsistent with how other libGDX types in the file are used and makes those lines noisy. Tidy these references so the code reads cleanly, with no change in behaviour.

Two spots in GameScreen use fully qualified libGDX names. The setup code catches the back key through com.badlogic.gdx.Input.Keys.BACK, and openDailyStream declares its local handle as com.badlogic.gdx.files.FileHandle before calling Gdx.files.local("nowDaily.dat"). Game, Gdx and Stage are already imported normally at the top, so these two stand out. The fix is to import com.badlogic.gdx.Input and com.badlogic.gdx.files.FileHandle alongside the other libGDX imports and use the short names at both sites.

Before adding them I need to check that nothing else in the file is already named Input or FileHandle. The project has its own classes, such as the util Pair, and a clash would break the build or silently bind the wrong type. This is purely a compile-time change, so there is nothing new to test. It only has to compile, and the existing back-key handling and daily-file loading should behave exactly as before.